Several screens still get the global application context from the legacy MyApplication class in com.pelviza.base. The app's current application class is RtApplication in com.daldara.app. These screens should use that one, so context lookups come from a single, consistent application class. AddKeywordsActivity is one of them, where it opens PublishActivity from its save handler.

In AddKeywordsActivity, the save_imageeditting click handler builds the Intent for PublishActivity using MyApplication.getContext(). The class imports com.pelviza.base.MyApplication only for this call. The other callers I'm touching do the same thing: SearchResultActivity, SubjectListAdapter, PublishActivity, NewPublishActivity and FindShopDetailActivity all build intents, inflaters, Glide requests and AliOSSUtil instances from that context. I'm moving them all to RtApplication.getAppContext(), because that is the application accessor the app now uses.

This is a mechanical swap of the import and the call. The Intent here is only built with the context and gets the same target class as before. What happens to it afterwards stays as it is. Where other files call startActivity on the application context, they keep FLAG_ACTIVITY_NEW_TASK. FindShopDetailActivity still needs a look, because it keeps its MyApplication import, which may still be in use there. A smoke test should check that saving keywords still opens PublishActivity with the keywords included.